Several parameter and field names in the orthogonal layout code say something other than what they hold. In SweepSegment, addCrossing takes a byte called "horizontality" that it only passes into each EdgeEnd as that end's side. The javadoc of insertCrossing speaks of "node" where the duplicate check is on the edge. Related comparators and partitioning helpers use "reversed", "order" and "sortX" in a similar way. Rename these so that readers and maintainers can follow the code without misreading it. Behaviour must not change.

Today addCrossing(edge, position, horizontality, isSource) returns early when position lies outside getLowerCoord()..getUpperCoord(). Otherwise it inserts a new EdgeEnd in ascending coord order, creating the crossings CellSet on first use. The byte parameter is never read in this method. It only goes into the EdgeEnd constructor, where it is the end's side. "horizontality" hints at an orientation flag, which misleads. So I am renaming it to "side" at all three EdgeEnd constructions. I am also correcting the insertCrossing javadoc: the entry it skips as a duplicate matches on coord, edge and sourceEnd, not on a node. A rename is enough. Converting the byte to an enum or adding accessors would touch EdgeEnd and its callers for no gain in behaviour.

The same confusion appears next door. GraphOrderComparator's "reversed" really means "compare y first", so it becomes yFirst. In OrthogonalGridLayouter.assignRange, "sortX ? order : reverse" actually chooses the y-first comparator when the flag is true. So I am renaming the comparators to byY and byX and the flag to sortByY, keeping the same argument order and the alternation of !sortByY on recursion. The call sites that build these comparators still need a look to confirm the mapping is right. Since nothing functional changes, the existing tests should pass unchanged. A useful check is that crossings still come out sorted by coord, with the side stored as passed in.